The note-font listeners, including the LATIN8 option, reach the check images and the stored font choice through the owner's `chapter` field, which ties them to the chapter screen. They should go through a general reference to the hosting activity, with each click behaving exactly as it does today.

Today the LATIN8 select listener walks `holder.owner.chapter` three times. It calls `resetExtraChecks`, lights `checkExtra10` with `checkon`, and sets `translation` to "LATIN8". It then previews that font on `txtNoteFont` through `BibleQuranApp.applyFontFamily`. The sibling listeners for LATIN1, LATIN2, LATIN5, LATIN6, LATIN8, LATIN9 and MUSHAF use the same `chapter` path. So I move them all together: leaving one listener on `chapter` would make the holder classes inconsistent.

Here I only change how the activity is reached. Which check is lit, the value written to `translation` and the preview call stay the same. The owner probably needs to expose the activity reference, and the dialog setup still assigns the checks on `owner.chapter`. I need to confirm both point at the same object, or clicks will update checks the dialog never shows. A test should click the LATIN8 row and assert that only `checkExtra10` is on, that `translation` is "LATIN8", and that the preview font has changed.